copyBakFile restores the backup even when some jars listed in xmlMap are missing from the bakjar directory. Only bakjar/module.xml has to exist. A partial backup can then be copied over the working modules and leave them inconsistent. The restore should go ahead only when the backup is complete.

Right now copyBakFile starts with cl set to false and walks xmlMap to check the backup, breaking out of the loop at some point. The result of that check is thrown away. The existing comment says the outcome depends only on bakjar/module.xml existing and the copy not throwing, because cl is overwritten later (by createDire, per that comment) before it is used. So flag comes from existsFile on module.xml alone, and a backup missing listed jars still gets copied.

I want the loop's verdict to gate the copy. I'll start cl at true so the loop can probably just clear it and break when a listed jar is missing from bakjar. Then flag becomes cl && existsFile(module.xml). The later overwrite of cl can stay, since flag is computed first. I still need to confirm that the loop body really sets cl to false on a missing jar, because initialising to true only works if it does. If xmlMap is empty, cl stays true and only module.xml matters, which I'll accept. Tests should cover three cases: all jars plus module.xml present, where the copy runs; one jar missing, where it is skipped and the method returns false; and module.xml missing. I'll also update the comment to describe the new condition.